Sending the create-profile confirmation e-mail can fail on a network error, and that failure probably surfaces as an exception instead of an error result the screen can show. The request should retry transient failures and otherwise end in an ordinary error result, like the app's other repository requests.

Today EmailProfileRepository.sendEmail builds a bare flow around SendEmailCall and pipes it straight into keepSentTime. Nothing retries or catches. If the call throws, the exception propagates to whoever collects the flow, probably the create-profile view model, instead of arriving as an ErrorResult. The other repositories (the forgot-password, profile, login, club and check-in ones) are getting the same treatment. So I'm using the shared retryThenErrorResult extension that sits next to CatchFailedRequest. It retries through RetryFailedRequest, then catches and emits an ErrorResult. Reusing that one helper beats hand-writing retryWhen and catch in each repository.

Order matters. I apply the wrapper before keepSentTime so that keepSentTime only ever sees results and never a thrown exception. Whether keepSentTime records the timestamp on an ErrorResult is something I still need to check in its code. A test should make SendEmailCall throw, then assert that it is retried and that the collector finally gets an ErrorResult rather than an exception.